When a repair bot lands, the spell's block/zone state should be re-evaluated for the caster's row, so that bots on corrupted or boss zones only stay for the shortened final period. Today that check lives in a private method that code outside the spell cannot trigger. Each bot also needs a way to reach the spell it works for.

updateFromRow is private in RepairBotSpell. It looks up zoneTypeOf(row) on the block controller and treats CORRUPTED and BOSS zones specially. The comment above it says bots only stay for the last 2.1 seconds on those zones and blocks. The RepairBot inner class tracks movement and an attached flag, but it has no named handle to its owning spell. So landing logic elsewhere, probably a system or component in the same package, can't re-run the row check for a specific spell.

I'd rather not widen updateFromRow itself. So I'll add a package-private static helper, applyBlockState(spell, row), that delegates to it, and give each RepairBot a final field holding RepairBotSpell.this. A caller that has a bot can then do applyBlockState(bot.spell, row). Whatever detects the landing still needs wiring to call this with the correct row. A test should pin down that calling it on a corrupted or boss row gives the shortened stay and that normal rows are unaffected.